The sort and layout listeners and callbacks take parameters with meaningless names such as i, i2 or earnedReward. SortingChangeListener also keeps a redundant second local copy of the fragment. This makes the code hard to read and review. I want clear, descriptive parameter and local names, and no duplicate locals, with no change in behaviour, so the sort and layout paths read as what they do.

Right now onSortSelected(int i) in SortingChangeListener compares i against getSortingNumber() and returns early when they match. Otherwise it bumps the user action count and stores i under "setSortingNumber". It then reads this.fragment into a second local, fragment2, to swap the pdfs LiveData observer for a new HomeListObserver. That second local points at the same object as fragment, so it only adds noise. I rename the parameter to sortNumber and route the observer swap through the existing fragment local. The early return, the counter bump, the preference key and the removeObservers-then-observe order all stay exactly as they are.

The same naming cleanup goes across the sibling classes. SortChangeListener becomes sortNumber, the layout listeners and LayoutStyleCallback use style, and HomeFragmentInjector becomes fragment. The callback's boolean becomes adShown, which matches the comment about a completed ad. Inside SortBottomSheet, the numbered listener locals can all be called listener, because each one lives in its own case block. This is a pure rename, so a test should pin down the behaviour. Reselecting the current sort number leaves the counter and observers untouched, and a new one increments the count once, persists the value and leaves exactly one observer on the LiveData.